The code looks up resources through nonstandard accessors such as R.Strings, R.Id and R.Layout2, not the standard lowercase Android R classes. The report screen and many other screens should use the standard resource references, so localized titles, toasts and views resolve through the usual generated R class.

In ReportFragment, the screen title comes from getLocalizedString(R.Strings.AccidentSummary) on the localizer. The toast for a final-report submission error uses R.Strings.technicalError. The capitalized R.Strings is not what Android's resource generation produces, and it is unclear what it refers to. Related screens do the same thing: R.Id and R.Layout2 appear in a location picker field. The consistent fix is to point every reference at the standard R.string, R.id and R.layout classes. Keeping a parallel accessor would mean two naming schemes living side by side.

This is a mechanical rename in this file. The localizer call and the toast flow stay as they are, and only the resource reference changes. The string names AccidentSummary and technicalError must exist as string resources, so that still needs checking. The same sweep has to cover the other fragments, activities and dialogs that use the old accessors. A compile is the main check, plus a smoke test that the title and the error toast still show localized text.